In the song lists, a song whose thumbnail fails to load is meant to disappear from its list. Today this misbehaves when the failure arrives while the row is still being bound. The wrong row can be invalidated, or the removal can fight with the list's own layout pass. The music player list, the search results and the collection grid all show this. A reused song row also keeps the previous song's duration when the new song has none. Failed songs should be dropped reliably from every tab and from the player's list, and a duration should show only for songs that have one.

In MusicPlayerActivity the Glide failure listener calls dataSource.remove(item) and then dataSource.invalidateAt(index). The index is the position captured at bind time. Once earlier rows have been removed it can point at a different row. Glide can also report a failure synchronously while the RecyclerView is binding that row, and changing the adapter's data in the middle of a bind or layout pass is not allowed. SearchFragment has the same failure handling. Its bookmark click also invalidates a captured index, where the holder's bindingAdapterPosition at click time is the right position.

My plan is to remove the item by identity and defer the removal to the next main-thread turn by posting it on the RecyclerView. The stale invalidateAt is then unnecessary, because removing the item already updates the list. I prefer this to recomputing an index, since identity survives earlier removals and the post keeps the change outside the bind. Search needs the same deferral. The collection grid probably needs it as well.

YoutubeItemViewHolder only touches durationTextView when the duration is non-zero, so a recycled holder keeps the VISIBLE state and text from the previous item. I'll add an else branch that sets the view to GONE. The same holder's isNullOrEmpty uses contains("null"), which treats a value like "nullable" as empty. It should match only the exact text "null". The safe call for a missing duration view stays as it is.

In SongPlayerTest, one test will rebind a remote row with a local song that has no duration and expect the duration to be hidden. A second test will null the thumbnail of LocalSong03, which is the last tab1 song, and republish the list. It then expects tab1 to settle to LocalSong01, share, LocalSong02. It also opens the player from the first row and expects the player's dataSource to equal the local songs minus LocalSong03. The second test scrolls so the failing row actually binds. The search and collection-grid tests get the same kind of checks.